Text labels on the text-editing screen misbehave in two ways. A label that is not selected, and so shows no frame or close icon, still reacts to a tap where that hidden icon would be and opens the edit dialog. Its box is also measured too wide, because the text's left bearing is counted twice. Both should be fixed: only a visible close icon should open the dialog, and the box should match the text.

In both TextSticker and TextV, the touch handler checks closeRect whenever a touch falls outside the text polygon. It never looks at whether the label is selected, that is, whether `draw` is true. So a tap near an unselected label's top-left corner still calls edit(). The simplest fix is to require `draw` before that check. That matches what the user sees: there is no icon, so there should be no action. Separately, the width comes from getTextBounds as right + left instead of right - left. Any positive left bearing is therefore added twice. I'm changing it to right - left in both classes.

The narrower box makes the rotation test's area ratio after a quarter turn a little smaller, so I'm loosening that bound from 1.3 to 1.25. I'm also adding a test. It adds a "Hello" label, which is probably left unselected, and taps at (5,5) and just inside where the close icon's centre would sit relative to the label's bounds. It then asserts that no AlertDialog appears. This pins down that a hidden close icon opens nothing.